If the no-internet dialog is open and the user leaves that screen without tapping OK, the warning never appears again anywhere in the app. The next screen checks connectivity, finds none, and stays silent. The "dialog already open" state outlives the screen it belonged to and is never released. A new screen should be able to show the dialog once the old one is gone, while still never stacking two dialogs at once. The periodic check should also stop trying to show a dialog on a screen that is finishing or destroyed.

The static `dialogShown` flag is shared by every `InternetConnectionChecker`. `showNoInternetDialog` sets it to true after calling `show()`, and only the positive button's click listener sets it back to false. If the activity finishes while the dialog is up, the button is never clicked, so the flag stays true for the life of the process. Every later checker then returns early and no dialog is shown. Separately, the delayed runnable keeps firing against `activity` regardless of its state, so it can try to build a dialog on a dead activity.

I keep the static flag, because it is what prevents stacking dialogs across instances. I add a per-instance `ownsDialog` that records which checker raised the open dialog. In the delayed runnable, if the activity is finishing or destroyed, I clear `dialogShown` only when `ownsDialog` is true, then return. That way a stale checker cannot release a flag that belongs to another screen's live dialog. The OK listener clears both flags, and `showNoInternetDialog` sets both after `show()`. `showNoInternetDialog` also bails out if the activity is finishing or destroyed, which guards the posted main-thread call as well. The release only happens when the checker's next delayed tick runs, so there may be a lag. I should probably confirm that nothing cancels `delayHandler` callbacks on destroy, because that would keep the flag stuck.

The test should open a screen with no network and let 10 seconds pass so the dialog shows. It then destroys that activity without clicking OK, starts a fresh one, and lets 10 seconds pass again. It asserts that a different dialog instance is showing, then dismisses it. The existing test also needs to idle the looper after clicking, so it doesn't leave state behind.